The native ad load adapter still refers to the Anythink provider under the old class name `AnythinkInitializer`, while the provider registered under id 26 is now `AnythinkSdkInitializer`. This class no longer lines up with the other ad adapters. It should use the current provider type so duplicate-placement tracking keeps working.

In two places `AdLoadAdapter` asks `AdProviderRegistry.INSTANCE` for provider 26 and casts it to `AnythinkInitializer`. The first place checks whether the placement id held in `track` is already being loaded. The second adds `fillTracker.placementId` to `pendingKeys` on the success path. The other adapters now test for and cast to `AnythinkSdkInitializer` and use its `pendingKeys`. The interstitial listener does this in its load callback, and the splash and native slots do it when they evict entries. This class is left on the old name, so it no longer agrees with the rest, and it probably won't compile or the `instanceof` check won't match.

The fix is to swap the type in both `instanceof` checks and casts. A plain rename is enough, and the logic does not move: the duplicate check still comes before the success-path add. I should still check any other references in this file. A test should cover two cases. A second load of the same placement must be rejected. The placement must appear in `pendingKeys` once a load succeeds.